The reading screen, in-book search and related reader screens are built with a lot of hand-written boilerplate: views declared late and filled in by hand in onCreate, nested layout setup repeated in several places, fully qualified constants, and null checks spread over many lines. That makes the code hard to read and to change. I want these activities trimmed to the shortest clear form, with the same behaviour: opening a book, the missing-book title, the table of contents and search jumps, the search menu, and read-aloud toggling. The existing reader tests should keep passing.

Right now ReadBookActivity keeps readMenu and searchMenu as lateinit properties and builds both in onCreate. The two result launchers check resultCode against Activity.RESULT_OK and then force-unwrap data. open() fetches the book, assigns it, and has a separate multi-line branch that sets "书籍不存在" when it is missing. upConfig() only refreshes the text when book is non-null. toggleAloud() folds stop, speak and lazy engine creation into one if/else expression using tts?.let(::speak) ?: run, which is hard to follow. The same style is repeated in BaseReadBookActivity and SearchContentActivity.

Nothing is broken. The problem is readability, so I want each piece in its most direct form. searchMenu becomes a lazy property, since it is used from the search callback and nowhere else needs to replace it. readMenu is only used to wire the click on tvText, so it can be a local in onCreate. The launchers can use StartActivityForResult directly and act whenever r.data is present. This relies on TocActivity and SearchContentActivity attaching an Intent only when they return a real pick. SearchContentActivity sets RESULT_OK together with an Intent. I still need to check TocActivity and the back path behind p() to confirm that a cancel returns no data. I'll import FrameLayout.LayoutParams directly. For the bottom gravity I'll pass 80, which is Gravity.BOTTOM, because it removes an import, though the literal is less self-explanatory.

In open(), the missing-book case can return early through an elvis on getBook. That one change, though, leaves book holding the previous value, where the current code first sets it to null. I need to decide whether that matters: upConfig no longer guards on book and calls bookText(book) unconditionally. SearchContentActivity already passes a possibly null book into bookText, so the function accepts null. I should confirm it yields an empty string for null so the text view is cleared rather than throwing.

For read-aloud, I'd rather have two plain steps. If there is no engine yet, create one and return; its init callback speaks if aloud is still on. If there is an engine, speak or stop according to the new aloud value. speak() then reads the tts field itself instead of taking the engine as a parameter, so the callback doesn't need the engine handed to it. The current callback also checks TextToSpeech.SUCCESS, and the shorter form drops that check. An engine that failed to initialise should simply reject speak calls, but I'll keep that difference in mind. Truncating each non-blank line to 3999 characters with QUEUE_FLUSH for the first and QUEUE_ADD after stays the same. resetTts is left alone.

Other files move the same way. BaseReadBookActivity turns root, tvTitle and tvText into lazy views, with shared item and vertical helpers building the text views and the layout. scrollView becomes private because only this class uses it, and the title uses a visible helper. SearchContentActivity gets lazy etKey, list and content. Those helpers need to exist in the utils package. The test now reaches importer.list and importer.selectBar, so ImportBookActivity must expose those properties. A small click helper on RecyclerView in the test replaces the repeated measure/layout/click calls.

The tests should pin the observable behaviour. Opening an unknown bookUrl shows "书籍不存在". Returning from the table of contents with an index scrolls there. A search result returns key and index and opens the search menu. Backing out of either screen changes nothing. Toggling aloud twice stops speech. The import selection test should still show that only the clicked file is imported.